In the pincode click handler of DesignThreeDVrPlanActivity, the extras bundle built for GlobalAddressChangeActivity is called `bundle1`, and that name tells a reader nothing. Give it a name that says what the bundle carries. The rename is for readability and must not change behaviour.

Under `R.id.pincode_editText`, onClick builds a Bundle with `AppHelpers.createBundleWithString("status", "DESIGNThreeDPlanDetailActivity")`. It then adds "type", "serviceRequestId", "vr_detail", "resourcePath" and "serviceName", attaches the bundle to the intent and starts GlobalAddressChangeActivity. The variable is named `bundle1`, which hides that these are the extras for the address change screen. I'll rename it `addressExtras` and update every use within that case. Inlining the puts onto the intent would also drop the name, but keeping the bundle variable leaves the helper call as it is and keeps the change to a pure rename.

The keys, values and order stay exactly the same, so the receiving screen reads the same extras. Related files get the same kind of cleanup in separate edits (`b`, `str`, `i`/`i2`, `map`/`zero`/`first`), and each of those should stay behaviour-neutral too. No new test is needed. The check is that the project compiles and that the intent still carries all six extras under the same keys with the same values.